In add mode, the adapter reports a tap on the add icon through a generic `onItemClicked` callback. That name suggests a tap anywhere on the row and does not match its counterpart, `onRemoveDriver`. Screens should override a hook whose name says a driver is being added.

Today `FavouriteDriverAdapter` wires only the action icon. If `addMode` is set, a click calls `onItemClicked(getAdapterPosition())`; otherwise it calls `onRemoveDriver`. Both are empty default methods on the abstract adapter. The class comment already describes the two modes, but the add hook's name hides what it means. I will rename it to `onAddDriver` and update the comment so the two callbacks read as a pair. I am keeping two named hooks rather than merging them into one callback with a mode argument, because each screen overrides only the mode it uses.

Because the defaults are no-ops, a subclass still overriding the old name would silently do nothing. Every override must move at the same time. `@Override` turns a stale one into a compile error. `AddFavouriteDriverActivity` overrides it, and other subclasses probably exist and need a search. That override's body calls `removeFavouriteDriver`, which deserves its own look. Reading the position at click time is unchanged. A test should pin down that tapping the icon in add mode calls `onAddDriver` with the bound position and never `onRemoveDriver`, and the reverse in the default mode.